Saving an SD card's path can leave a stale duplicate behind. If a record of another device type already exists under the same serial, it stays in the store next to the new SD_CARD entry. This gives conflicting entries for one physical device. Saving an SD card should leave only one record for that serial.

In ExternalStoragePathStore the SD_CARD save path does three things. It keeps the createTime of the first stored SD_CARD record, whatever its serial, then removes every SD_CARD record, then logs how many old records were dropped. Records of other device types are left alone even when their serial equals trimmedSerial, and the comment says so on purpose. After the new SD_CARD record is written, the same serial can appear twice under two types. Lookups by serial could then return the wrong one.

I'll widen the removeAll predicate so it also drops any record whose serial equals trimmedSerial, and update the comment to match. One thing still to check: preservedCreate is read before the removal and only from SD_CARD records. So a same-serial record of another type loses its createTime, which probably fits with the card being re-typed as SD_CARD. I could narrow the removal to same-serial records only, but clearing SD_CARD records of every serial is deliberate behaviour and stays. I need to see whether droppedOldCount is computed with the new predicate in mind so the log stays accurate. A test should store a non-SD record and an SD_CARD record under one serial, plus an SD_CARD record under another serial, then save the SD card. Afterwards exactly one record should exist for the serial, and it should carry the preserved createTime.